The Chromecast connection fragment no longer builds. The APIs it depends on have changed: the permission helper, the Wi-Fi details view model, the navigation directions, the button's carousel accessor, the snackbar text type and the text loader's package. The fragment still refers to the old names. The fragment needs to compile again against those APIs and keep its current behaviour. That means observing media selection, connection state, error and status messages, handling the location permission result, opening help, and localizing carousel text. This screen is part of the casting flow, so while it fails to build, the module cannot ship.

Today `MediaChromecastFragment` takes its permission tracker from `PresentationComponentProvider.getPresentationComponent().permissionTracker()`. It passes `launcher = permissionLauncher` to `handlePermissionsResult`. It binds `detailsViewModel::initVM` to media selections and observes `wifiConnection` and `errorMessage`. It navigates with `MediaChromecastDirections.toHelp()` and reads `binding.mediaChromecastButton.carousel`. When it localizes text, it matches on `CMSnackbar.MessageTextContent`. It also imports `toAsyncModel` from a bare `text` package, although `MediaChromecastText` lives in `app.casting.text`. None of these names match what the surrounding code now offers, so the file fails to resolve. The cause is drift between this fragment and its collaborators, not a logic bug. I want to keep the fix to renaming call sites and leave control flow alone.

I adjust each reference to the current API. The presentation component now exposes the tracker as the `roomFeature` property, so I read it as a property instead of calling a method. The permission helper's parameter is now named `resultLauncher`. I keep the named-argument style so the trailing lambda still binds correctly. On the view model, initialisation is `init`, the connection signal is `linkSuccess`, and the value shown as a Wi-Fi error is `macAddress`. That last name is unclear for an error stream. I still need to check that it really carries the error text and that its type fits `showMessage(wifiError, Emoji.ERROR)`. The help action is `toHelpAction()`. The `toAsyncModel` import moves to `app.casting.text`, next to `MediaChromecastText`.

For the carousel, I call `getCarousel()` explicitly. The binding type is Java and exposes `mediaChromecastButton` as a `CMButton` field. Kotlin would normally map a Java-style getter onto `carousel`, so having to call the method directly probably means `CMButton` now declares it as a plain function. I also alias the imported `CMTextCarousel.Text` as `CarouselText`. A bare `Text` is likely ambiguous with another name in scope, and aliasing the import is less invasive than fully qualifying every use. Any remaining uses in the file need to follow the alias.

The snackbar branch needs the most care. `MessageTextContent` becomes `CMSnackbar.TextData`. The fields I map are `text` for the title and `retryButton` for the message. Passing a retry-button label to `setMessage` reads oddly, so I want to confirm that `TextData` has no better field for it. This branch is effectively inert anyway: as the existing comments say, both `errorText` and `messageText` stay null here, so the `?.apply` and `errorText?.setText` calls never run. The content is received and dropped, same as before. It still has to type-check, though, or the `when` stops compiling.

The `ACCESS_FINE_LOCATION` check inside the permission callback stays as it is, and so does the order of the observers. The `statusMessage` observer and the loading observer keep their names. Beyond this file, the navigation graph, the view model and the snackbar type must already define the names I switch to. Any other callers of the old names would need the same treatment, which I should search for.

Tests should pin the wiring: a media selection reaches `init`, and a `linkSuccess` emission reaches `wifiConnected`. A value on the error stream shows a snackbar with `Emoji.ERROR`. Tapping help navigates via `toHelpAction()`. A location permission result still reaches the branch for `ACCESS_FINE_LOCATION`. A successful build of the module is the main check, since most of this is name resolution.